The file-list reply handler for group folders has fallen out of step with the reworked group file-list screen. It still calls the screen's old names for the view state, the merge step, the action-button refresh, the stored folder version and the UI handler, so it no longer builds against that screen. I want it to work against the screen as it is now, with the same behaviour. Empty folders show the empty view and failures show the error view. Newer listings merge and record their version, and the delayed refresh still fires. Group files can't be browsed until this is fixed.

This callback handles the node-list reply in two near-identical paths. When the reply carries data and either its request version differs from the returned dir_version or that version is 0, it does several things. It shows the empty view if there are no nodes and stamps each GroupFile with the screen's groupCloudId. It merges the nodes into currentFiles for the requested nid and path, and stores the new version against that nid as a string. It updates the screen's own version only if currentNid still equals requestNid. If the versions match, it shows the empty view only when both the current list and the reply are empty. Without data, or on a non-"0" errno, it shows the error view and raises a toast only if a body exists. Both paths finish by refreshing the action buttons. The network-failure path shows the error view only when nothing is listed. A helper posts a GFileRefreshTask after 1000 ms if the handler is present.

The screen around it has been reworked. Its handler field is now uiHandler. The flag it keeps for paging is loadMore rather than a refresh flag. The other callbacks and GFileListHandler already switch views through setViewState. The callback still reaches for setViewMode, moveFiles, saveDirVersion, dirVersion, updateSelectionUi and handler, so it has to follow the screen's current names. That means setViewState, runFileOperation, updateDirVersion on groupDao, currentDirVersion, updateActionButtons and uiHandler.

The one change that is more than a rename is the merge call. runFileOperation takes an extra trailing argument compared with moveFiles. I pass requestPath a second time there, because the only path the reply carries is the one it was requested for. I still need to check in the screen what that last parameter is meant to hold and confirm the request path is right for it. I also pass loadMore in the flag position, which probably matches what refreshFlag meant, but I want to confirm that in the screen too. I keep everything else as it is. That covers the version comparison, the nid guard on the on-screen version, the per-nid save that happens even when the user has moved on, and the toast-only-with-body rule. This pass is about matching the screen's members, not changing when views switch.

I am not merging the two duplicated reply paths into one shared method, although the code clearly invites it. Both are entry points the callback interface drives. Folding them together would be a structural change, and I would rather review that separately than hide it inside a rename, where a slip could change which path raises toasts.

Edge cases to keep intact: uiHandler may be null while the screen is going away, so the null check before posting stays. nodeList itself may be null in the error branch, so the toast stays behind that check. A dir_version of 0 must always count as new data. A reply for a folder the user has left must still save its version without touching currentDirVersion.

Tests should pin down several cases. A reply with a newer version merges and saves the version for its nid. An equal non-zero version with empty current and returned lists shows the empty view. A reply for a non-current nid leaves currentDirVersion alone. An error errno shows the error view and a toast. A failure with items listed keeps the list visible. The action buttons refresh after every reply, and the delayed refresh posts with a 1000 ms delay only when uiHandler exists.